Two picture-in-picture problems need fixing. On the default player, while the live view is shown, a size change on the mini texture view wrongly re-lays out the live view. Also, the mini-video button shows the opposite of the saved PiP open/closed preference. Both should behave consistently.

In onSurfaceTextureSizeChanged for the mini texture view, the condition joins isDefaultPlayer() and !liveViewShow with &&. So when the default player is in use and liveViewShow is true, it falls into the else branch and calls updateLiveLayout(miniTextureView, width, height). That layout path is probably meant only for the non-default player. I'll split the check: on the default player, call setVideoSize only when the live view is not shown, and otherwise do nothing. updateLiveLayout stays for non-default players only. I'm not inverting the logic or moving the layout call elsewhere, because only this one branch misroutes.

Separately, pipShown is read from "pre_player_video_mini_open" + uuid, defaulting to true. The button is then set to !pipShown, so its selected state is inverted relative to the saved value. It should mirror pipShown directly. I still need to check the click handler that toggles and saves this preference, so its use of isSelected agrees with the corrected state. A test should cover the default player with liveViewShow true (no layout call) and the button's state matching a stored true or false, plus the unset default.